The helper that reports a view's frame in screen coordinates is a free function that takes the view as an argument, so call sites read as getFrameOnScreen(this). It should read as a call on the view itself, with the resulting rectangles unchanged, so that code computing logo positions is clearer.

In LogoVideoView, both logo-layout paths return early when width or height is not positive. Otherwise they call getFrameOnScreen(this) to get the view's on-screen rect. They then subtract its left and top from gameLogoFrameOnScreen or idLogoFrameOnScreen to get view-local coordinates, and add the logo frame's width to get the right edge. The only awkwardness is the helper's shape: it takes a View parameter. I plan to turn it into an extension on View, so inside the view it is simply getFrameOnScreen(). I considered making it a member of LogoVideoView, but the helper probably serves other views elsewhere, so an extension keeps it shared.

The geometry must stay identical, and the early-return guards stay untouched. Every other caller in the project has to move from the argument form to the receiver form. I need to search for all of them, since a leftover call with an argument will no longer compile. A test should check that, for a view at a known screen position, the returned rect and the derived leftInView and topInView values match what the old form produced.